The registration application bill validator is hard to follow. The code that clears postpone data when the comment is "agree" and clears the actual effective date when it is "disagree" checks the comment id against the bare numbers 1010 and 1020. Variable names such as pro and proUnit, and lambda parameters such as item1, k1 and k2, say nothing about what they hold. I want the comment checks to name the agree and disagree outcomes, in line with the after-effect operation that makes the same check. I want the locals to describe their contents. Validation behaviour must stay exactly the same.

Today the per-bill check reads probationex and probationunitex into locals called pro and proUnit. It then calls validatePostponeInfo when the comment is not agree, the category is postpone, and either value is null. Further down, the card fields returned by getCardFields are re-keyed by employee_id in a toMap whose lambdas use item1, k1 and k2. The merge function keeps the first entry. The clearing step compares regcomment.id against the literal 1010 to null out probationex and postponedate, and against 1020 to null out b_effectivedate. The numbers are correct, but a reader has to know that 1010 means agree and 1020 means disagree.

The comment outcomes already have a home in RegCommentEnum, and the same 1010 check is being moved onto RegCommentEnum.AGREE in the after-effect operation. Using RegCommentEnum.AGREE.getId() and RegCommentEnum.DISAGREE.getId() here keeps both places tied to one definition. The other option is a private static long in this class, but that would just make a second copy of the mapping. The class already uses RegCategoryEnum.POSTPHONE the same way for the category check, so the enum approach matches the existing style. I still need to confirm that RegCommentEnum is imported in this file and that the ids of AGREE and DISAGREE really are 1010 and 1020. The comparison is against getLong("id"), and the after-effect code compares a long to AGREE.getId() with ==, so getId() is probably numeric. If it returns a boxed Long, == against the primitive unboxes it, which is fine.

The renames are purely local. I rename pro to probationEx and proUnit to probationExUnit, and update the null checks in the condition to match. In the toMap I use cardFields for the element and first/second for the merge arguments. That way the "keep the first entry on duplicate employee" rule reads straight from the code. The Objects.isNull logic, the merge direction, the error message and its key RegAppBillValidator_16 all stay the same.

A test should pin down behaviour that must not change. With a comment of id 1010, probationex and postponedate end up null. With 1020, b_effectivedate ends up null. With any other comment, none of those fields change. A non-agree postpone bill that is missing probationex or its unit still reaches validatePostponeInfo. Two assignments sharing one employee_id still resolve to the first card-fields map.